The sticker and text send actions in the karaoke room get the coroutine scope for their sends through `OnBackPressedDispatcherKt.V(viewModel)`. That is an unclear helper in the activity package, and nothing in its name says it returns the view model's scope. They also read an integer through `KaraokeRoomFragment.Companion`, which does not match how the other room listeners read the fragment's default flag. Sends from this action should be plainly tied to the view model's lifecycle, the same way the room's other click handlers launch work. Anyone reading the send path should be able to see which scope the coroutines run in.

In `StickerSendAction.invoke` there are two branches. One sends a sticker and the other sends text, and any other switchId throws. Each branch takes the view model from the host `KaraokeRoomFragment` and reads the room id from `getMatchEvent()` at call time. Each checks its parameters and then calls `CoroutineUtils.launch` with `SendSticker` or `SendText`. The scope for that launch comes from `OnBackPressedDispatcherKt.V(viewModel)`. The name tells a reader nothing, and the class has no connection to view models. The unused local also reads `KaraokeRoomFragment.Companion` as an int, which is misleading. The other listeners, such as `LeaveRoomClickListener` and `DeleteSongClickListener`, read `KaraokeRoomFragment.DEFAULT_FLAG` there.

I'm replacing the scope lookup with `ViewModelKt.getViewModelScope(viewModel)` and switching the import to `androidx.lifecycle.ViewModelKt`. The same swap is happening in the leave, delete, skip and report listeners. I'm not adding a local scope helper. The lifecycle extension is the standard call, and a single pattern across all the room actions keeps them consistent. I'm also changing both `Companion` reads to `DEFAULT_FLAG`. The local value is never used, so this is only for clarity and the reads should stay harmless. The remaining launch arguments (null, null, the block, 3, null) stay as they are. The room id is still read on each call, and invoke still returns `Unit.INSTANCE` without waiting for the send.

For tests, I'd invoke the action once for each switch value with a fake view model. The sticker branch should start `SendSticker` and the text branch should start `SendText`, each with the room id current at send time. Both should run in the view model's scope, so clearing the view model cancels any send still in flight. Any other switch value should still throw.